Many layouts give views generic ids such as button, textView, view, frameLayout, firstLinearLayout and secondRelativeLayout, so the generated bindings expose names that say nothing about what each view is. The onboarding screen even needs a private extension property just to call its skip text "title". Code that shows the loading panel, empty state, banner container or click blocker is hard to read and easy to get wrong. The view ids should describe their roles, and the screens should use those names directly, with no workaround aliases.

Right now OnboardingActivity reaches the skip text through binding.title, a private extension at the bottom of the file that just returns the binding's textView field. The Next/Start button is binding.button. Both hide the real meaning, and the alias is a second name for the same view. OnboardingBinding now has btnSwipe and tvClose fields instead of button and textView, so once that rename lands the alias would fail to compile anyway. I'll delete the extension and use binding.tvClose and binding.btnSwipe everywhere: in onCreate, in each branch of the page-selected callback, in both click listener registrations and in refreshIndicator. Keeping the alias pointed at tvClose would only keep the indirection the rename is meant to remove.

The behaviour has to stay exactly the same. Pages still move only through the button, since both swipe directions are disabled. Page 0 still hides tvClose and the indicator and returns early. Page 5 - 1 sets the text to R.string.start and the pages in between to R.string.next, and every page hides tvClose. refreshIndicator still shows the indicator only when tvClose is visible, and I'm leaving that logic alone. The listeners keep INDEX_NEXT for the button and INDEX_SKIP for the close text.

The same rename runs through other screens. AllFilesFragment uses blocker and flBannerContainer. ImagesListFragment, VideosFragment and AudiosFragment use llLoading, llEmptyState and flBannerContainer, plus btnDownloadVideo or btnDownloadAudio. TutorialFragment uses ivHome, btnDownload, etUrl, llDownloadButtons, rlFirstTooltip and rlSecondTooltip. Each layout XML id has to match these names, and a full build will catch any reference that was missed. A test should confirm that onboarding still sets the button text per page, keeps the close text hidden, and that both buttons dispatch the right index.